Several Robolectric test classes reach into the stub server's private `db` field through reflection just to read a table such as orders or shops. Each class carries its own copy of that helper. Some classes also carry their own copy of the code that lays out a RecyclerView and fetches a row's view. The duplicated reflection is brittle: renaming or restructuring the server's storage would silently break many tests. The goal is for tests to read the stub server's stored tables and list rows through shared helpers, with no reflection and no per-class copies, while asserting exactly what they assert now.

Right now this test class has a private `orders()` helper. It gets `StubServer`'s `db` field with `getDeclaredField`, calls `setAccessible(true)`, casts the value to a `JsonObject` and returns the "orders" array, or an empty `JsonArray` if that table doesn't exist yet. `StoreScreensTest` has an almost identical `table(name)`, and `BookingStoresTest` repeats the same three lines inside `seeded`. All of these depend on a private field name. That is the real problem, not any single test.

My plan is to give the stub server a public `table(name)` accessor that returns the live `JsonArray`, and have every test call `server.table(...)`. In this class that means `before`, the size check after submitting, the lookup of the stored order, and the payment checks. I prefer this to a shared reflection helper in a test utility, because the server owns its data and can expose it directly. Then renaming `db` only breaks the server, not every test. The row helpers in `MeTest` and `StoreScreensTest` all do the same measure and layout before `findViewHolderForAdapterPosition`, so they should move to one `Screens.row`.

There is one edge case. The old `orders()` falls back to an empty array when "orders" is missing, and this test takes `before` from it before any order is placed. The new accessor probably needs the same behaviour, returning an empty array or creating the table, rather than null. I need to check how `table` handles a missing name. It also has to return the live array and not a copy. `StoreScreensTest` appends shops through the returned array, and this test rereads the same order after payment to see `pay_status` change. Once the reflection is gone, the `Field` and `JsonArray` imports here are no longer used.

The tests keep their assertions. Here that means exactly one new order with uid "7", `shop_type` 12 and total "21.6", and after payment `pay_status` 2 with no extra order. If those still pass against the accessor, it is returning live data.